IAP v4 result mapping builds `ResultAPI` objects with bare numeric error codes like 0, -5 and -8. Their meaning is unclear, and they can drift out of step with the rest of the SDK. Replace them with the named constants `ResultAPI` provides (`SUCCESS`, `NETWORK`, `RESPONSE_FAIL`) without changing any returned value.

`toResultAPI` maps `iapV4Result` into a `ResultAPI`. A result of 0 becomes error code 0 with `Code.Success`. A result of -1 becomes -5 with `Code.IAPV4NetworkError` and `result.message`. Anything else becomes -8 with `Code.IAPV4ServerResponseError` and `iapV4ResultMsg`. The literals carry no meaning on their own, and the same numbers are repeated across the IAP code in Java and Kotlin. I want to use `ResultAPI.SUCCESS`, `ResultAPI.NETWORK` and `ResultAPI.RESPONSE_FAIL` in this `when` and in the matching spots elsewhere, such as `IAPV4Network`, `IAPV4Impl` and `InnerMarketListener`.

This must not change behavior, so I have to confirm the constants hold 0, -5 and -8. Callers probably still compare `errorCode` against raw numbers; `InnerMarketListener` checks `errorCode == -8`. Those checks keep working only if the values match, and they are worth converting later. A test should assert that each branch (0, -1, and some other value) produces the same `errorCode`, `Code` and message as before.